Several screens, including the top-fans ranking, start repository requests without choosing any threads. The network work probably ends up on the main thread, which can freeze the UI, while results must still reach the subjects and views on the main thread. Requests should run in the background and deliver results on the UI thread.

Right now TopFansViewModel.requestBookRewardList subscribes to repository.getBookRewardRanking(bookId) and goes straight into doOnSuccess, which splits an empty list into an Empty result and a non-empty one into Success. No subscribeOn or observeOn is set, so the call probably runs on whatever thread calls the method, and that is likely the main thread. The repository Single is probably not threaded inside the data layer either; that still needs a look. The same gap exists in other view models and helpers: logout in settings, comment votes, search load-more, cost books, rankings, sub-recommend, home-more, tag and genre lists, and the payment log.

The fix is to add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each call site, either right after the repository call or just before subscribe. That way doOnSuccess, and the subject emissions it drives, run on the main thread. I won't push scheduling down into the repositories, because that would change every other caller. RankingViewModel already imports AndroidSchedulers, so that file only needs Schedulers. A test should replace the schedulers with trampoline and check that an empty list still gives Empty with null data.